Replying to a specific comment on a topic page has no test. I want a test that taps a comment, sends a reply, and checks that the reply is stored against that comment and appears nested under it. The list-scrolling helper currently works only for the discussion detail screen, and this test needs it on the topic screen too.

Right now the private helper scrolledTo in DiscussionDetailActivityTest takes a DiscussionDetailActivity. It pulls the RecyclerView out of the PullToRefreshRecyclerView with id xlv_list. Then it scrolls position by position, idling the main looper after each step, until some row shows the text it is looking for. It returns null if no row does. TopicActivity keeps its comments in a plain RecyclerView (rvList), so the helper can't reach that list.

I'll split the helper. A package-visible overload will take a RecyclerView and do the scrolling. The existing activity version will stay private and just pass the unwrapped list to it. That way the discussion tests keep working unchanged, and TopicActivityTest, which is in the same package, can call the list version directly. That needs its RecyclerView import. I'd rather share this one loop than copy it.

The new topic test should check that the stored reply's reply_id points at the tapped comment. It should also check that the reply shows up as a sub-comment of that comment, and that the top-level comment count stays at one.